The generated factories in app.di4 depend on a homegrown injection layer: injection.Factory, injection.Factories, and providers.Provider. Elsewhere the project uses the standard Dagger and javax.inject types. WorkerFactory, which supplies the UploadMessageManager, should use the standard Dagger factory contract, the javax.inject Provider, and Dagger's null check. That way it fits with the other factories and with Dagger-generated graphs.

Right now WorkerFactory implements injection.Factory<UploadMessageManager>. It keeps a providers.Provider<RequestBuilderProvider> and takes one in both its constructor and the static create method. provideWorker wraps ViewModelModule.provideUploadMessageManager in Factories.checkNotNull. The sibling factories in this package are moving to dagger.internal and javax.inject: CacheFactory4, ImageLoaderFactory, BindingFactory, FileViewFactory, and also RepositoryFactory3, which used inject.ProvisionChecks. This class has to move with them. Otherwise callers that build it from a javax.inject.Provider would no longer fit its signatures.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll swap the field, constructor and create parameter types, and route the null check through Preconditions.checkNotNull. I'm keeping the fully qualified style out of the code: a plain import reads better, and the siblings use the same form. The module call and the constructor arguments stay the same, so behaviour should not change. A null from provideUploadMessageManager should still fail in the check, though the exception type and message from Preconditions still need a look. A test should create the factory from a javax.inject Provider, confirm get() returns the module's manager, and confirm that a null from the module fails.